In the image pixelation screen, the colour bar does nothing. The number of colours in the preview and in the saved artwork is always taken from the grid size, at two thirds of it (a 20-cell grid gives 13 colours). Moving the colour slider has no effect. Users should be able to pick the colour count with that bar, and the preview and final art should use exactly the chosen number. The creating-flow test should check that the preview really follows the colour bar, so the bar cannot go dead again unnoticed.

Right now `computeColorIndex` in `ImagePixelActivity` returns `computeDrawSize() * 2 / 3`, truncated. The palette size is tied to the grid size, and the colour bar (`adjustSeekBar`) has no effect on it. The activity already tracks the bar as `colorLevel`, so the fix is to have `computeColorIndex` return `colorLevel` directly. One option would be to keep the two-thirds rule as a cap or fallback. I'd rather not: the bar is the user's explicit choice, and a hidden ceiling would bring back the same confusion.

The test in `CreatingFragmentTest` has to change too. Today it sets the size bar to 0 (20 cells), waits for one preview, and checks only its width. The closing comment says the picture's three colours are fewer than the 13 asked. I want the test to move the colour bar through 2 and then 3. Before each move it should wait until `buttonCancel` is enabled again, so a release isn't dropped while a render is running. Each wait for the new preview should require a drawable that is not the same object as the one it last read, or it could pass on a stale bitmap. Each preview should be checked for 20 pixels of width and a distinct-pixel count equal to the level. The source has exactly three colours (orange, blue, white). That makes level 2 a real reduction test and level 3 a case where every colour should survive. After confirming, the saved 20×20 image should still contain all three colours. The comment becomes "the three asked" instead of "fewer than the 13 asked".

One edge case needs checking: a level of 0 or 1 from the bar. I'll confirm that the quantizer handles those, or that the bar's minimum keeps it from ever getting them.